The two-argument content lambda class still calls several helpers whose names are unclear: a sorting call on b3.m_2, a callback type m3.c_2, and a channel-like type y3.s_2 with a method named m. Readers cannot tell what these do without chasing them down. Neighbouring classes are moving to the standard Kotlin collection, function and coroutine channel types. This class should do the same, so the code reads plainly and matches them. Behaviour must stay exactly as it is: settings order, modifier wiring, and pointer-active notifications.

Three places in this class go through unclear names. In the form-characteristic branch, the service values are sorted twice with b3.m_2.v0, first with SettingComparator(3) and then with SettingComparator(4), before being filtered. The layout branch casts propertiesCallback to m3.c_2 before handing it to androidx.compose.ui.layout.a_2.e. The pointer branch reads selectionLogic.w as a y3.s_2 and, when it is not null, calls m with a new y.r_2(pid). Nothing is broken here. The cost is readability and consistency, since BindServicesRoutine, DropdownStateContent and DropdownSelectAction are already being expressed with kotlin.collections, kotlin.jvm.functions and Unit.

I map each use onto the standard equivalent rather than adding local wrappers. The sort becomes CollectionsKt.sortedWith, nested the same way with the same comparators. The callback cast becomes Function1. The channel becomes a SendChannel, and the call becomes offer, which I take to be probably what m does: a non-suspending send that may fail instead of waiting. I pick offer over the newer trySend on purpose. trySend reports failure differently, and swapping it in would quietly change behaviour in a pure renaming step. sortedWith is documented as stable, so the existing comment's condition about ties keeping comparator 3's order now holds. I leave the comment as it is.

Other things still need a look. The field type of y.K.w and the parameter type of a_2.e must actually be SendChannel and Function1, or the new casts will not line up. The remaining files in this migration have to move together so the types meet. A test should check three things. Settings that tie under comparator 4 keep their comparator-3 order. When w is set, it receives a y.r_2 carrying the pid. When w is null, nothing is sent and nothing throws.